Storage and contract methods are named for things they don't do. The memory scan's "cancel" only records the scan time, CPU "reset" does the same, and process "kill" actually trusts threats. Rename them so each name says what the method does, so callers stop misreading them.

In MemoryScanViewModel the progress timer emits Progress every intervalMs/100 ms. Once progress reaches 100, it clears the timer, calls repository.cancel() and emits Empty. But MemoryScanner.cancel() only writes MEMORY_SCAN_TIME into the time prefs, so nothing is cancelled. The same holds for Resettable.reset() in CpuScanner and for ProcessManager.refresh() and clearThreats() in ThreatScanRepository. killProcesses stores trusted apps, and getRunningProcesses returns saved threats. These names point readers toward the wrong behaviour. I'm renaming each to what it does, such as saveScanTime for the time stamps, instead of adding wrappers, because clearThreats being a default that forwards to refresh shows how aliases pile up.

The behaviour stays the same: one stamp at the 100 limit, then Empty. Every caller has to follow the rename, including the view models, ProgressTickConsumer, the threats actions, the interface javadocs and the code comment here. StoredDataTest's calls need the same renames. Tests should still confirm that the scan times are stamped and that the saved threats are read back once and then report "Threats not found".